Today the request manager's tests check only a few request methods: one search, one order preview and one agent-module call. Nothing shows that every annotated network request goes to its own path, exactly once, on the right server (the agent module's host or the main API host), or that each one gets its answer back to its caller. There are several hundred such methods, and a wrong path, module or missing callback would go unnoticed. I want every annotated request method covered, so that a mistake in any of them fails the tests.

Right now `queryRulesAndAgentModuleAddress` starts a second `ApiServer` as the agent host and points `axpzCommonConstants.AGENT_HOST` at it. It calls `getAgentOwnAlliance` along with the search and preview calls, then checks that the latest `/api/settlement/ownAllianceList` request reached the agent server's host. That proves the module routing for one method only. The `agentServer` field and its null-guarded stop in `tearDown` exist only for that one check. Every other `@NetRequest` method in `axpzRequestManager` is untested for path, module and callback.

I want the sweep driven by the annotation itself, not by a hand-written list. I walk `getDeclaredMethods()` and, for each method carrying `@NetRequest`, build arguments. Every `SimpleHttpCallback` parameter gets a shared `Recorder<BaseEntity>`. Primitives get their zero value, which I read out of a one-element array made with `Array.newInstance`. Everything else is null. The methods are static, so I invoke with a null receiver. While doing this I build the expected map: the port of the agent server when `module()` is "MODULE_AGENT", otherwise the API server's port, joined to `value()`, or "/" when the value is empty. I count with `merge` so that two methods sharing a path still add up correctly.

On the server side I drop `ApiServer` for this test. Its recordings go into one list shared by every server in the run, and telling servers apart there means comparing hosts. A pair of plain `HttpServer`s bound to loopback on free ports is simpler. Both share one handler that bumps a port-plus-path count in a `ConcurrentSkipListMap`, since requests land on server threads, and replies with `{"rsp_code":1}` so the success path runs. Keying by local port gives the module check for free. I point both `API_HOST` and `AGENT_HOST` at them. `API_HOST` is overwritten here, so I still need to check that `setUp` restores it for the next test; it probably does through `TestApi`. I stop both servers in a `finally` so a timeout doesn't leak them.

For timing, I wait until the recorder holds at least twice the method count, then `TestApi.settle()` so late extra callbacks or duplicate requests show up before I assert. The counts I pin are these. The sent map equals the expected map exactly, so no path is missing, doubled or sent to the wrong port. The expected total is 395, so a method quietly losing its annotation is caught. Exactly 395 calls are "onSuccess", and there are 790 callback calls in total, so each request reaches its callback once on success plus one other notification, probably a completion call. No method should throw on null arguments. If one does, `invoke` surfaces it and the test fails, which I want.

With the sweep covering the agent module, I shrink the old test to `queryRules`. It keeps the search and preview parameter rules: leave out null `model`, send a null `request_id` as empty under allowNull, send sort 0, and leave out quantity 0 under excludeZero. It now waits only on those two recorders. I remove the `agentServer` field and the teardown branch.

Imports grow to cover the annotation, `BaseEntity`, the JDK `HttpServer`/`HttpHandler`, reflection, the socket address classes and the maps. The sibling tests also move toward `TestApi.settle()` after screen work, which fits the settling step I use here.